In LoginWechatActivity's view binding, the back button and the agreement checkbox click listeners are looked up by raw integer IDs. These numbers break whenever resource IDs shift, and they hide which view is meant. The lookups should refer to the named view IDs so the bindings stay correct and readable.

Right now LoginWechatActivity_ViewBinding binds its field views through R.id constants such as R.id.iv_login_home_select. The two onViewClicked bindings pass hard-coded numbers instead: 2131362122 for the back view and 2131362116 for the agreement view. Literal IDs are only valid for one particular resource table. If the table is regenerated with different numbers, findRequiredView either fails or silently attaches to the wrong view. I am replacing them with R.id.iv_back and R.id.iv_login_home_select. That matches the field lookup already in this file and what MineActivity_ViewBinding and the activity itself are getting. The agreement listener then visibly targets the same ImageView as the ivLoginHomeSelect field.

I need to confirm that iv_back exists in this activity's layout and that the R import resolves here. The debouncing listeners, the backView and agreementView fields, and unbind stay as they are. A test should inflate the layout and check two things. Tapping the back view and tapping the checkbox must both reach onViewClicked. The checkbox tap should also toggle the agreement image.